On the expired-voucher screen, the list of lost coupons misbehaves after paging. When I return to the screen after loading more, it fetches the latest page again and appends it, so the same coupons show up twice. A failed load-more also skips that page on the next attempt, so some coupons are never shown. Returning should keep the list as it is, and a failed page should be retried next time.

Right now onResume calls mPresenter.getLoseVoucher(page) with whatever page currently holds. After the user has loaded more pages, page is above 1, so coming back requests that page again and its results are appended on top of what is already listed. The load-more listener increments page before it requests. loseVoucherError only shows a toast, so page stays incremented and the next load-more moves past the page that failed. The error path also never calls finishLoadMore on sm_refresh, so the footer probably keeps spinning.

My fix is to have onResume make the request only when page is 1. That covers the first display, and a resume after paging leaves the list alone. I prefer this to resetting page and clearing the list, because that would throw away the user's scroll position. In loseVoucherError I will call finishLoadMore and decrement page, guarded so it never drops below 1; a failed first-page load keeps page at 1. Tests should check that a resume after paging sends no request, that a failed load-more retries the same page number next time, and that the footer stops after an error.